The item card builds its text sizes through a helper called ImageCache.sp, which is used for the style line, the bottle name and its line height, and the two optional detail lines. The name suggests an image cache, yet here it returns scalable-pixel text units. That misleads anyone who reads the card, and it ties the text sizing to a class that has nothing to do with typography. I want these sizes expressed through the standard Compose sp conversion instead. The sizes, line heights, colours and layout the user sees must stay exactly as they are now.

Right now ItemCardContent imports ImageCache from the units package and calls ImageCache.sp in seven places. It gets 13 for the style line, 28 with a 35 line height for the bottle name, 14 with a 21 line height for the original-name line, and 14 with a 22 line height for the second optional line. Each result is a packed long that goes straight into TextKt.Text as the font size or line-height argument. The helper's name gives no hint that it produces text units, which is the whole problem here. The values themselves are fine.

The straightforward fix is to call androidx.compose.ui.unit.TextUnitKt.getSp with the same integers. That is the standard Compose conversion from an Int to an sp TextUnit, so it should produce the same packed long that ImageCache.sp returns today. I still want to check that the helper really is just a plain sp wrapper with no scaling of its own, because if it adjusts the value the rendered sizes would change. Another option is to rename ImageCache or move it into a better-named class. That keeps an extra hop and leaves the odd coupling in place, so calling the Compose function directly is cleaner. I use the fully qualified name rather than adding an import, and I drop the now-unused units.ImageCache import.

The same cleanup is happening across the codebase. WineListContent's o0.ImageCache.toSp, DiaryItemContent's ImageCache.sp, KnowledgeUi's o0.m_2.y, WineActionLambda and WineContent all move to getSp. Once every caller is gone, the old helpers may be unused and could go, but I should search for remaining references before removing them. Nothing else in this file changes. The replaceable-group keys, the colour arguments, the getStringOr reads from bottle.raw with an empty default, and the flag words passed to TextKt.Text all stay the same.

A test should render the card for a bottle with and without an originalName and with and without the second optional value. It should assert that the style text is 13 sp, the name is 28 sp with a 35 sp line height, and the optional lines are 14 sp with 21 and 22 sp line heights, in the same colours as before. A missing style should still show as an empty line.